Several Android framework calls in DataWrapper pass bare integer literals where the platform defines named constants. The Crashlytics preferences lookup passes 0 as its mode, and the offline-message toasts for the Cups, Major, Pentacles, Swords and Wands card screens pass 0 as the duration. Readers have to remember what these numbers mean, and a mistyped value would not stand out. The calls should say what they mean, so that the file reads the same way as the rest of the app, which is being cleaned up alike. Runtime behaviour must not change.

In DataWrapper, two kinds of calls lean on magic numbers. After the settings are loaded and logged, the code calls getSharedPreferences("com.google.firebase.crashlytics", 0) on controller.context and writes existing_instance_identifier from request.instanceId. Further down, the switch over the card-list targets handles CupsCardsFragment, MajorCardsFragment, PentaclesFragment, and SwordsFragment in numbered cases and WandsFragment in the default branch. When the condition fails, each of these shows Toast.makeText(..., getString(R.string.offline_message), 0). The 0 in the preferences call is Context.MODE_PRIVATE. The 0 in each toast is Toast.LENGTH_SHORT. Nothing in the code says so, and elsewhere in the project someone has already left a comment explaining that duration 0 means LENGTH_SHORT. A comment like that is a sign the literal should just be the constant.

The fix is to swap each literal for its named framework constant. I want the constant, not a comment next to the number. A comment can drift from the code, but the constant is checked by the compiler and means exactly the same value, so nothing changes at runtime. MODE_PRIVATE and LENGTH_SHORT are both 0. The Crashlytics preferences file still opens in private mode, and the offline toasts stay short. I also considered a local helper for the five nearly identical toast branches. I'm leaving that for now: it would change the method's structure and widen what a reviewer has to check, and the goal here is readability with zero behaviour change.

There are a few edge cases. Toast.makeText's duration parameter is annotated with the @Duration int def, so the lint check will accept LENGTH_SHORT where a raw 0 would be flagged. The same is true of the mode flag on getSharedPreferences. The cast (Context) controller.context stays as it is, since only the argument changes. Context and Toast must already be imported here, because the file already casts to Context and calls Toast.makeText, so no new imports should be needed. I should still confirm this compiles cleanly.

The same cleanup belongs in the sibling files so the codebase reads consistently. That covers the offline toasts in TarotMenuBinding, where the explanatory comment can go once the constant speaks for itself. It also covers the unlock-instructions toast in MoneyTarotChooseActivity and the soul-number toast in BraridorBindingImpl. ProfileActivity's setOrientation(1) should become LinearLayoutManager.VERTICAL. The POST_NOTIFICATIONS checks in ActionRunner compare against -1, which should become PackageManager.PERMISSION_DENIED, and that file needs the PackageManager import. I'll search the project for other calls to these APIs that take bare literals.

Since behaviour is unchanged, a test should pin that down rather than look for anything new. In a Robolectric test, I would drive one of the card-list branches while offline and assert two things: the latest toast has the offline_message text, and its duration equals Toast.LENGTH_SHORT. A second check loads settings and asserts that existing_instance_identifier lands in the private com.google.firebase.crashlytics preferences with the expected instance id.